The "All" tab of global search can show a stale or mismatched list when search results and AI suggestions come back on different threads at about the same time. Each arrival rebuilds the combined rows, and the two rebuilds can interleave. The rows shown should always reflect the latest response together with the latest suggestions.

In GlobalSearchTabAllVM the combined row list is put together by buildItems from two plain mutable fields, lastResponse and aiSuggestions. According to its comment, buildItems emits nothing until a search response has been stored. Those fields are probably written from separate coroutines, likely on background dispatchers, with no visibility guarantee, and nothing stops two buildItems calls from running at once. One thread can read an old aiSuggestions while another stores a new response. The older build can then finish last and overwrite the newer rows.

I want the smallest fix that keeps the current structure. Marking lastResponse and aiSuggestions @Volatile makes each write visible to other threads. Marking buildItems @Synchronized means the two fields are read and the result emitted as one step per call. Pulling both inputs into a single combined flow would be cleaner, but that is a larger restructuring of how results and suggestions arrive. The lock has to stay cheap, so buildItems must not suspend or block inside it, and I still need to check that. A test should fire a response and a suggestions update concurrently, many times, and assert that the final rowItemsSF value contains both.